The now-playing view model's refresh routines exist only as separate refreshStep functions, so nothing can hand one of them to a coroutine launcher as a single block. Resetting player state needs to start the chosen player's now-playing refresh in its own coroutine. We want each refresh step launchable by number from one entry point.

Today the view model has suspend extension functions refreshStep0 through refreshStep13. refreshStep13 wraps its work in a try and logs "refreshNowPlaying failed: " through Logger when it throws. These are plain suspend functions, so code that launches coroutines, such as the player-state reset path, has no block it can pass to launch. I am adding a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and an integer kind, and its invoke dispatches with a when: 0 to 12 map to their matching steps. Every other value, including 13 and anything out of range, falls to refreshStep13. Making 13 the else branch is deliberate, because that is the kind the reset scope launches. The constructor also takes an unused Continuation, which I suppress, so the constructor shape stays the one callers expect.

I chose one class keyed by kind over fourteen separate lambdas so every launcher goes through a single dispatch. The launch site in the reset scope still needs a look, to confirm it passes kind 13. A test should check that each kind from 0 to 12 calls its own step, and that 13 and any out-of-range value call refreshStep13.